Several query-building methods in the server code assign a freshly built query, condition or contribution to a local variable and then return it on the next line. This adds nothing and trips static-analysis warnings. Return the value directly, with no change in behaviour.

In createQueryContribution, the code builds the whole select chain through QL.select(...), from(...) and toContribution(). It stores the result in a local IContribution named contrib and then returns that variable unchanged. The variable is not logged, checked or modified in between, so it is only a temporary. The same pattern probably recurs in the builder-parts classes: mainSelect, createConstraints, createColumns and joinConstraint. I'll fold each of these into a direct return of the expression, which is the usual fix for the "immediately returned local" warning.

The chained expression and its evaluation order stay exactly the same, so the generated SQL and the return types cannot change. The only edge case is a method that reads or changes the variable before returning it. That is not the case here. Existing query tests should still pass. A sensible extra check is that the contribution's SQL text is the same before and after the change.